Screens that load from the server only show their loading indicator and failure-with-retry if each subclass remembers to assign loadingView itself. Screens whose layout includes a loading view but never wire it stay blank while loading and give no retry on failure. Any screen whose layout has that view should get this behaviour automatically.

Today BaseHttpLoadActivity leaves loadingView null until a subclass sets it. load() checks it for null, so a screen that forgets to assign it simply loads silently, with no progress and no retry on failure. Most subclasses probably just look up the same loading_view id from their layout, so the base class can do that lookup itself. I hook onContentChanged rather than onCreate because it fires right after setContentView. That way the view exists by the time I look it up, and it also covers a later setContentView. A subclass that wants a different view can still assign loadingView after its content is set.

The edge cases need care. A layout without R.id.loading_view leaves loadingView null, which keeps today's behaviour. The lookup also casts the view to LoadingView, so any view using that id has to be a LoadingView. I should check every layout that uses loading_view, and find the subclasses that still assign the field by hand. Those assignments can be dropped, but they do no harm if they stay. A test should start one of these screens against the stub server and check two things: the loading view shows while the load runs, and it offers a retry when the load fails. The screen's own code should not touch loadingView for this.